Our address search code uses bare numbers as task ids when it starts background work, and the screens that handle the results switch on the same bare numbers: 19 and 126 for the two query steps, 45 for terminals, 41 for editing a favourite, 34 for the service check, and many more. Nothing links a number in the model to the matching case in a fragment or activity, so a typo or reused number silently sends a result to the wrong handler or to none. I want each id to have one readable, shared name, with the app behaving exactly as it does now.

Right now most methods in AddressSearchModel build an ActiveModelTask with a tag string and an integer literal. Examples are 14 for search by position, 15 for airports, 106 and 107 for airport and terminal by id, 19 and 126 for the local and server query steps, and 39, 40, 125 and 41 for create, delete, replace and edit favourite. On the other side, SearchAddressByNameFragment and MyAddressDetailsActivity compare requestCode against the same literals in onTaskStarted and onTaskSucceeded. The only link between the two sides is that someone typed the same digit twice. The activities have the same problem with activity request codes (47, 48, 79, 80) and the permission request code 57.

Some numbers are shared on purpose, and the names must keep that. getFavouriteAddresses and loadAllFavouriteAddresses both report as 18, so they both become LOAD_FAVORITE_ADDRESS_LIST. The train station and both airport meeting point loaders all use 44, so they share LOAD_MEETING_POINT_LIST. loadTerminals(Address) forwards 45 to its overload, so that default becomes LOAD_TERMINAL_LIST while the overload still takes any int. The tag strings stay as they are. I am only replacing the numeric argument.

I am putting the ids in a central class, C in the app package, with a tasks group and a separate requests group. The other option is a constant on each model. That would scatter the ids again and make collisions harder to spot, and the screens would need to import several models just to name a case. Task ids and activity or permission request codes travel through different callbacks, so keeping them in separate groups stops anyone mixing them up. CHECK_AVAILABLE_SERVICES also needs to live in the shared class because more than one screen handles it. An enum would be cleaner, but the callbacks pass a plain int and the handlers use switch. Java case labels need compile-time constants, so these have to be static final int fields set from literal values. Anything computed at runtime would stop the switches from compiling.

The one real risk is a value drifting. Every constant has to equal the literal it replaces, or results will stop reaching their handlers. This matters most where behaviour depends on telling codes apart. In SearchAddressByNameFragment, the choice between showing the progress and showing the empty view, and whether to go on to searchAddressServerByName, all depend on the GET_ADDRESSES_BY_QUERY versus LOAD_ADDRESSES_BY_QUERY comparison. The Javadoc on loadTerminals still says "45", and the fragment comments still say 19 and 126. They stay accurate only if the constants keep those values, so I should check them or reword them.

Some methods in this model are outside the lines I am converting, such as checkTransportAddressByPosition, loadTrainStationById and the meeting point lookups by train address. Every other model, fragment and activity that starts or handles these ids still needs a look, so that no bare number is left on one side only. A leftover literal that equals its constant would still work, but it defeats the point. If a leftover literal doesn't match any constant, its result is silently dropped.

A test should pin every constant to the number it replaces. It should also check that distinct operations have distinct values, except for the deliberate sharing of LOAD_FAVORITE_ADDRESS_LIST and LOAD_MEETING_POINT_LIST. A behavioural check on the name search would also help: the local step keeps the progress showing and starts the server step, while an empty server result shows the empty view.